The SKU points-exchange payment screen no longer matches the shared helpers the rest of the pay flow now uses for progress and result dialogs, message popups, error logging, transition animations, background order tasks and the app's activity tracking. It still calls the old helper classes and methods, so it falls out of step with the sibling payment screens and will not build against the current utilities. Bring the screen back in line with them so that order submission, the payment dispatch, the result dialog, the return to the SKU list and screen transitions all behave as before.

Right now this activity runs its flows through the old helpers. submitOrder shows a progress dialog through ToastHelper.showProgress and runs SubmitOrderTask with SubmitOrderCallback through ActionRunner.execute. When the payment name is neither of the two online methods, pay() dismisses progress with ToastHelper.dismissProgress and shows MessageDialog. returnToSkuList calls gwtKeyApp.finishAllActivities and logs failures with LogUtil.log. showResultDialog builds a ToastHelper dialog step by step. finish() gets its transition from AnimUtil, and onStart registers the activity through setCurrentActivity. The WxPayEvent handler also shows progress through ToastHelper before it queries the WeChat result.

The sibling screens, SkuPayActivity, FmPayActivity and SkuAuthenticateActivity, are moving to DialogUtils, ToastDialog, LogManager, AnimationUtils and CustomRunnable. This screen has to move the same way. I'll follow their exact mapping rather than add a compatibility layer that keeps the old names, since two sets of helpers would just drift again. showProgress becomes DialogUtils.popRemindDialog and dismissProgress becomes disMissRemind. MessageDialog.show becomes ToastDialog.show with the same arguments. ActionRunner(...).execute() becomes CustomRunnable(...).startAction(). LogUtil.log becomes LogManager.writeErrorLog, which FmPayActivity also uses for its back-navigation error.

The result dialog needs the most care because every builder step is renamed. create becomes initSubmitDialog, setButtonsVisibility becomes setBtnDiderVisi, setMessage becomes setSubmitContent, and attach becomes setSubTvCenter. setCancelable, setConfirmText, setConfirmListener and show become setSubCancel, setSubBtnConfirmText, setSubConfirmClick and showDialog. setTitleVisibility keeps its name. I'll mirror the order SkuPayActivity uses so the dialog still hides its title and buttons, stays non-cancelable and confirms with R.string.ok.

Two app-level calls change meaning as well as name, and I need to watch them. returnToSkuList will call finishActivitys, and onStart will call addActivity in place of setCurrentActivity. My reading is that addActivity puts this screen into the list that finishActivitys clears, which is what the return path needs. But onStart runs every time the screen comes back to the foreground, so I still need to check whether GwtKeyApp ignores duplicate entries. If it doesn't, the same activity could be added several times. The transition in finish() moves to AnimationUtils.getCloseEnterAnimRes and getCloseExitAnimRes. The "Close" in those names suggests they are the closing animations that AnimUtil.getEnterAnim and getExitAnim were used for here, but I'll confirm that against the resources.

Other code has to follow. PayResultDialogListener takes the dialog object in its constructor, so its parameter type has to change from ToastHelper to DialogUtils. SubmitOrderTask and SubmitOrderCallback have to fit whatever CustomRunnable expects. The handler and callbacks probably dismiss progress and log through the old helpers too, so they need the same renames. The remaining imports here, such as PayStatistics, UnionPayHelper and WeChatPayHelper, keep their names. PayStatistics.record keeps the same arguments.

For verification, the module first has to compile with none of the old helper names left. Then I'd check behaviour. Submitting shows the check-order-info progress and runs the order task. An unknown payment name dismisses progress and shows the no-online-payment message. A WeChat success event shows progress and starts the result query. The result dialog has no title and cannot be cancelled, and its OK button goes to PayResultDialogListener with the result string. Returning to the SKU list clears the tracked activities and opens StockKeepingUnitActivity with the TAG extra. Closing the screen plays the close animation.